The camera profile that the video recording tests register is built with its arguments in the wrong order. The recorder is therefore configured with nonsense values: a huge width, a wrong height and a frame rate of 2. The tests still pass because nothing checks these values. The profile should describe a real 1920x1080, 30 fps camera, and the recording test should prove the recorder picks those values up.

The setup calls ShadowCamcorderProfile.createProfile(0, QUALITY_HIGH, 30, 2, 30, 2, 10000000, 1920, 1080, 3, 128000, 48000). That reads as if the first argument were a camera id. The factory probably takes duration first, then quality, file format, video codec, video bit rate, frame rate, width, height, audio codec, audio bit rate, sample rate and channels. I need to confirm that order against the shadow's signature. If it holds, every value after quality is shifted: the bit rate lands in the width slot and 1920 lands in the height slot. The test still passes because it only checks the recorder state and the output path.

I'll reorder the values to 30, quality, 2, 2, 10000000, 30, 1920, 1080, 3, 128000, 48000, 2. I'll fix the same call in the bystander test (640x480, low quality) and in the Start launcher, because they copy the same mistake. To stop this from coming back silently, the recording test should check the recorder's video width, height and frame rate. Comparing them as one string, 1920x1080@30, gives a clear failure message.